The error-mapping in the repository base class matches on bare HTTP status numbers like 401 and 422. Readers have to recall what each number means. The mapping should read in terms of named HTTP statuses, while every code still produces the same exception as today.

Right now `handleErrorResponse` switches on `response.code()` against literal integers. 401 gives `UnauthorizedException`, 204 gives `NoContentException`, 422 gives `UnprocessableEntityException`, 403 gives `YouAreCurrentlyLoggedInException`, 500 gives `InternalServerErrorException` and 404 gives `UnknownException`. Anything else becomes a generic `Exception` carrying `response.message()`. The numbers work, but they are magic values. The odd pairings, such as 403 to a "logged in" exception and 404 to an unknown one, are harder to spot when the codes are bare.

I'll match against `HttpStatusCode` constants through their `.value` instead of declaring my own integer constants here. That reuses a named type the project probably already has on its classpath, and I should check its import resolves. Each `.value` must equal the old literal exactly, so the branches map the same codes to the same exceptions. The `else` fallback stays as is. A test should pin down that each of the six codes still throws its current exception type and that any other code hits the generic message.